The XAL bridges have no way to render a grid table. A page that declares a gridTable should get a real grid-table peer. That peer supports grouped column headers and cells that span columns. When the user presses in any part of a spanning cell, including a column after the first one it covers, that single cell should become selected. Today only the plain tree table is covered. The page test should also gain a second scenario that loads its own small grid page. Without that, a regression in spanning-cell selection would go unnoticed.

The page test has one scenario, xalPageRendersAndFiresEvent. It builds the whole harness inline: it fills a Hashtable with the server, offlineMode "clientOnly" and a hard-coded initialPage, creates the ClientPanel and frame, starts the panel, and keeps the ClientSessionImpl. I need a second page, so I'll pull that setup into a private open(String page) helper. The existing test becomes open("classpath://examples/xal.xml") followed by its unchanged assertions about bridges, the button macro and the "Saved" status text.

The new scenario loads a grid page that sits next to the xal bridge package on the classpath. It expects the element with id "gt" to map to GridTableBridge and its peer to be an NGridTable. Rows arrive asynchronously from the page load, so I'll poll getRootRowData().getChildCount() until it reaches 2, with a bounded wait. Then I'll check that there are exactly two columns. The page is meant to give the first row a cell that spans both columns, and the test should pin down that case. I'll take the first row r1, columns c1 and c2, and a CellLocation for (r1, c1), since that is where the spanning cell is anchored.

The interesting behaviour is the hit test. A press at the bounds of (r1, c2) lands inside the span, but the selected cell must be (r1, c1), not some phantom (r1, c2). I'll dispatch a MOUSE_PRESSED with BUTTON1 directly on getGridTableView(), at a point a few pixels inside getCellBounds(r1, c2). Dispatching directly avoids depending on the real mouse and window focus. Layout may not be finished when the first event goes out, which would give wrong or empty bounds. So I'll compute the bounds and dispatch inside EventQueue.invokeAndWait, and retry a bounded number of times until isCellSelected(spanning) holds. The final assertions are that the spanning cell is selected and that getSelectedValueObjects() has exactly one entry. That second check rules out a press that adds both the anchor and the covered column to the selection.

On the component side, NGridTable probably has to subclass NTreeTable. For that I'll loosen several private fields and swap the hard-wired view construction for the overridable createMainView, createHeaderView and createRowSelector. NTreeTable has nested classes with the same simple names as the package views, so those factories must use fully qualified package names. NColumn needs parent links and span helpers such as getRowDepth and getSingleColumnCount to lay out grouped headers, and a canColumnSort veto. TableBridge should insert columns at a position derived from the raw child index rather than always appending, because a grid page mixes kinds of child nodes. The test file itself needs imports for NColumn, NGridTable, NRow, Rectangle and MouseEvent.

Edge cases: if the rows never arrive, the polling loop gives up instead of hanging, but the column assertion that follows checks only the column count, not the rows. If selection never takes, the retry loop ends after a bounded number of attempts and the assertion reports it. A retry that does select must not double-select, which is why the size check matters.